In the paired-row view code of PlaystationListAdapter, the local variables for the two stations in a row are named `item` and `item2`. That makes it hard to tell which one fills the left slot and which the right. Rename them so each name shows its side. Behaviour must stay exactly the same.

Each row in getView's pairing logic takes two entries from pairItems. The entry at position*2 is cast to BrowseStoreData and its name goes into holder.leftName. When (position*2)+1 is less than pairItems.size(), the next entry is cast the same way, and its name goes into holder.rightName if that view is not null. Around these lines, the code uses holder.leftImage, holder.rightImage and rightLayout, which already say which side they belong to. Against those, `item` and `item2` read as an arbitrary first and second. I'll rename them `leftItem` and `rightItem` to match that left/right convention.

This is a pure rename. The indices, the bounds check, the casts and the null guards all stay as they are. Nothing outside these few statements should use these locals, but I'll check the rest of the method for any later reference to `item` before renaming. No new test is needed. The existing behaviour of filling the left and right names, and skipping the right slot when the row has an odd leftover, should keep working unchanged.